In the search screen, the field holding the layout parameters for the right-hand sliding menu is called menuParams2. There is no first version for the "2" to follow, so the name is confusing. It should get a plain, descriptive name, and behaviour must stay exactly the same.

SearchActivity keeps a RelativeLayout.LayoutParams field named menuParams2. initMenu fills it from the layout params of the rightListViewLayout view. It then sets rightMargin to -screenWidth * 3 / 5 to push the menu off-screen and writes the params back onto menuLayout. The "2" suffix suggests a paired or earlier field, so readers will go looking for a menuParams that isn't there. I'm renaming the field to menuParams and updating the three uses in initMenu. This is a pure rename, so the margin arithmetic and the setLayoutParams call stay unchanged.

Before renaming, I should search the rest of the class for any other reference to menuParams2, for example in the sliding callbacks, and for anything already named menuParams that would clash. Since the field is private, nothing outside the class can depend on it. No new test is needed. A compile plus a manual check that the menu still starts hidden and slides in correctly would confirm nothing changed. I'm leaving the repeated findViewById of rightListViewLayout alone here.